When the StartApp Robolectric test launches the app, the Application's process-lifecycle observer never learns that the app has come to the foreground. On a device the system handles this at process start, so the test runs the app in a state real users never see. The test should match device behaviour.

StartApp looks up the launcher activity and sets it on the intent. It then follows up to six intent hops to reach the activity that is finally shown. On a device, the system creates the manifest's start-up ContentProvider, androidx.startup's InitializationProvider, together with the process. That provider starts the process lifecycle, and the Application's observer depends on that to get the foreground signal. The Robolectric host does not create manifest providers, so that path never runs. I could call the lifecycle initializer directly, but setting up the real provider keeps the test closer to the device and runs whatever initializers the manifest declares.

The authority has to match the manifest entry. It is probably the package name followed by ".androidx-startup", the androidx default, but I still need to check the merged manifest. I set the provider up before the first activity is created, because the observer must already be registered when the activity reaches the foreground. A test should check that the observer sees the foreground transition during the launch.